The country warning message in the address validation response reads "Address validation for the followingcountry is not supported", because a space is missing between two words. Users see this garbled text, and anything that matches on the message needs the properly spaced sentence.

COUNTRY_WARNING in AddressValidationServiceResponse is built by concatenating two string literals, "Address validation for the following" and "country is not supported". Neither literal has a space at the join, so the constant comes out with "followingcountry" run together. The sibling constants are warning codes such as E_INVALID_ZIP and W_STREET_NOTFOUND. This one is a human-readable sentence, so the typo is visible wherever it ends up.

I could merge the two literals into one string, but the smallest fix is a leading space on the second literal, and that keeps the existing shape. The constant is probably compared against text from the validation service or shown to users. I still need to check whether anything, such as a test, a stored value, or a string comparison against the old run-together text, relies on the broken form. A unit test should assert that COUNTRY_WARNING equals the exact sentence with a single space between "following" and "country".